NoticeObserver message codes are bare integers scattered across the app: 101 for login, 20210429 for the WeChat auth code, 20210430 for the WeChat pay result. Senders and listeners have to stay in sync by hand, and nothing tells a reader what a number means. Give each code one shared, named definition that every sender and listener uses.

In HlhyPzshFragment, update() reloads the shop list via mRefreshData() when `what == 101`. Nothing in the code says 101 means "user logged in", and the only way to see that is to go and find LoginActivity's notifyObservers(101, ""). The home fragments do the same check. The WeChat flows pair 20210429 and 20210430 between WXEntryActivity and its listeners (LoginActivity, VerificationPhoneActivity, PersonalInformationActivity, PayActivity). A typo on either side would fail silently, because the listener would just never fire.

I'll refer to named constants in com.sz.heiyinjifen.global.Constants: UPDATE_LOGIN, UPDATE_WECHAT_LOGIN and UPDATE_WECHAT_PAY. Each listener and sender imports them. I keep the app-level global package because every user of these codes is in the app module. The values have to stay exactly 101, 20210429 and 20210430 so behaviour doesn't change. The comments in this fragment and a few others still mention the literal numbers, so I should check that they still match. A test should confirm that posting UPDATE_LOGIN still refreshes this fragment and the home tabs.